Each area's job tests (account, home, community) keep their own private copies of the same helpers. These cover typing into a field, tapping a view and letting the main looper run, waiting for a toast, opening the next screen, finding fragments and running the app's requests. The per-test resets also differ between areas. The account tests re-enable ButterKnife clicks themselves, and only the home tests clear broadcast receivers left by earlier screens. I want one shared set of helpers and one shared fresh-process reset that every area uses, so tests behave the same in any order and new areas don't copy code again.

Right now `AccountJobsTest.setUp` calls `TestBackend.start()` and then sets `DebouncingOnClickListener.enabled` to true through reflection. `start()` already does that, with a comment to the same effect, so the second reset is only a leftover. The class also has private `type`, `tap` and `awaitToast` helpers. `type` sets an `EditText`'s text. `tap` calls `performClick` and idles the main looper. `awaitToast` waits with `TestBackend.idleUntil` until the latest toast text matches. Every other call goes out as `TestBackend.next`, `TestBackend.idleUntil` and so on. `Comm` has its own `main`, `fragment`, `open` and request helpers, and `HomeUi` has `fresh()`, which clears `BroadNotifyUtils.receivers`. The three areas have drifted apart. Only the home tests get a clean receiver registry, so in the account or community tests an old `LoginActivity` from an earlier test can still hear broadcasts that a real process would never deliver to it.

My fix is to make `TestBackend` the single home for what every area needs. `start()` will also clear the static receiver list, since screens from earlier tests are never destroyed. `main(phone)` will accept null and clear user data instead of logging in. `next` will pass the intent through a Parcel, the same way Android does, so extras become copies. The typing, clicking, toast, fragment and list helpers will live there too. Test classes will pull all of this in with a static on-demand import of `TestBackend.*`. Keeping thin wrappers in each class, as `Comm` does today, would just recreate the duplication in a new form. With the static import the call sites also read more cleanly, for example `click(login, R.id.action_login_btn)` and `toast("密码错误")`.

In the account test, `setUp` shrinks to a bare `start()`. The local `type`, `tap` and `awaitToast` go away, and the now-unused imports for `Looper`, `EditText`, `TestBackend` and `DebouncingOnClickListener` go with them. `startedClass`, `smsInbox` and `registerCode` stay local because they only matter to account flows. `login(boolean)` stays local as well. Since a member method hides a statically imported method with the same name, `TestBackend.login(String)` can't be called unqualified from here. That's fine, because this class never calls it.

The shared `click` must keep the old `tap` contract, which is to idle the main looper after `performClick`. Several assertions read `ShadowToast.getTextOfLatestToast()` or `getNextStartedActivity()` right after a click with no wait in between. These include the login validation loop, the "验证码错误！" case and the register-to-`SelectIdentityActivity` step. The shared `toast` has to wait for the given text the way `awaitToast` did, not just read the toast once. `next` now parcels the intent, and that could break any screen that relied on getting the caller's own objects. The account flows only pass strings and ints such as "phone" and "type", so they should be fine, but I still need to check.

Clearing receivers now affects the account and community tests as well as home. I need to confirm that none of them depends on a receiver registered by an earlier test. Because `start()` runs before every test, that is probably not an issue. `Comm`, `HomeUi` and the other area test files that aren't open yet must move to the static import and drop their copies. I also need to make sure no two helpers collide on a name after the import, like `main` or `fragment`, which `communityTab` now calls directly.

To verify, the whole job-test suite should run unchanged in behaviour, in any order and within one JVM. Login validation toasts, the guest fallback to `MainActivity`, the SMS register, reset and identity flows, and a repeated login after a reset all need to pass. That shows the shared click and toast helpers match the old ones, and that leftover receivers and disabled clicks no longer leak from one test to the next.